Login from the product detail screen, like several other screens, is started with bare numeric codes. Add-to-cart, buy-now, going to the cart and customer service each call the login helper with a literal 102. The same kind of magic number shows up on the activity, vote and shopping-cart screens, where it means either an entrance value or a request code. Nothing makes clear which kind a number is or where the values are defined, so a mistyped or drifting value would go unnoticed. I want every screen to refer to one shared, named set of login values, with behaviour unchanged.

In the detail screen's click handler, four branches check SPUtils for a stored "user_id". When it is missing, each calls IntentUtils.startLogin(GoodDetailsActivity.this, 102). The comment above the add-to-cart branch says login "starts with request code 102". That is misleading. This overload takes one number, which elsewhere is treated as the entrance value. The three-argument calls on the activity screens pass 103 as the entrance and 1007 as the request code. So 102 here is most likely an entrance, with no request code at all, and the comment should say so.

The fix is to have every call site use named values from ConstantUtils instead of literals. This file uses HOME_LOGIN_EVENT, which must equal 102 so the login screen's behaviour stays the same. I considered a private constant per activity, but the same values cross files. ActiveActivity and ActiveVoteActivity compare the returned request code against 1007 in onActivityResult, and ShoppingFragment puts 101 as the "entrance" extra. Only one shared definition keeps the caller and the handler in agreement. Because ActiveVoteActivity uses the request code as a switch case label, the constant has to be a compile-time static final int.

Other files need the same treatment. ActiveVoteListItemHolder and ActiveActivity get ACTIVITY_INTO_LOGIN and ACTIVITY_INTO_LOGIN_REQUEST_CODE. ActiveVoteRankingListItemHolder gets only ACTIVITY_INTO_LOGIN, keeping its existing one-argument form. ShoppingFragment gets SHOPCART_INTO_LOGIN, and each file needs the import. I'm deliberately not reconciling the ranking row's missing request code in this pass; that would change behaviour, and this work is only about naming. The login activity, which probably branches on the entrance value, still needs a look to confirm it reads 101, 102 and 103 as I assume, and could switch to the constants too.

A test should check that the constants keep their numeric values: 101, 102, 103 and 1007. It should also check that, while logged out, each of the four detail-screen actions opens login with entrance 102 and no request code. Finally, on the activity screen, a RESULT_OK for the 1007 request should still reload the data.